The splash screen should play the new Lottie intro animation in its layout before the app moves on. Navigation should not cut the animation short, and the existing device-security checks and their dialogs must keep working as before.

SplashActivity keeps its state in private flags: readyToNavigate, shouldShowOnboarding and securityThreatDetected. checkDeviceSecurity is private. Its comment says it navigates only on the call where readyToNavigate is already true. The splash layout's binding now has a splashIntro LottieAnimationView, but nothing tracks whether that animation has finished. Its completion handling probably lives in a separate listener class, like the small listener classes used elsewhere in the app. That class cannot reach private members, so I am making binding and checkDeviceSecurity non-private. I am also adding a public animationDone flag that starts false, instead of nesting an anonymous listener inside the activity.

I am not touching the security logic, so every failing check still shows its own dialog and finishes the activity. I still need to look at where checkDeviceSecurity is called, so that finishing the animation and the data becoming ready can each trigger navigation without navigating twice. A test should check that navigation happens only after both the animation is done and readyToNavigate is true, and that a detected threat still blocks navigation.